An actor flag that makes an actor skip the vertical collision check, so it drops through the map, is currently named as if it were about visibility. Actors already have a separate visibility field, so the name misleads readers. The flag should be renamed to say what it actually does, with gameplay staying exactly the same.

Today, in the vertical-movement branch of `EntityManager`, an actor only snaps onto the map when `!actor.hidden` and `collidesVertically(...)` both hold. On a hit, `mpLeft` is recomputed from `counter.value * level.mapData.sizeX - actor.armor - 1`, `posX` is reset to `offsetX`, and `visible` is set to true. The shop-scene setup for stage 67 sets `hidden = true` so that actor falls past the terrain. So `hidden` really means "ignore vertical collision". Because `visible` is a different field that the same branch writes, a reader can easily mistake `hidden` for its opposite, or think the two are linked.

I am going with a plain rename to `fallsThrough`. I am not folding the meaning into `visible`, because that would change when actors appear. The field declaration and any other readers or writers of `hidden`, probably in the actor class and other scenes, still need a look and must be renamed with it. Behaviour must not change. A test should show that the stage-67 shop actor still passes through the floor, and that ordinary actors still land and become visible.